The zoom arc slider bar pushes its work onto the GL thread through opaque, numbered helper objects that belong to unrelated components such as post-capture, the composition guide and orientation events. A reader cannot tell what updating the zoom segments or the slider value actually does without chasing those helpers. The shortcut-size constant it uses also points at an unclear place. The slider should say plainly what it does on the GL thread and where its sizes come from. Its behaviour must stay the same, so the code is easier to read, review and change.

Right now the segment-value setter builds a `PostCapture$$ExternalSyntheticLambda2` with the selector 15 plus `this` and `value`, and queues it through `runOnGlThread`. It then queues a `CompositionGuide$$ExternalSyntheticLambda1` with selector 23. The real intent is simple. On the GL thread, store the new list in both `mZoomSegmentValueList` and `mGaugeTexture.mZoomSegmentValueList`, then have the gauge lay itself out again. Hiding that behind integer-dispatched helpers from other classes ties this slider to whatever those classes do. The same helpers are also being dropped from other files in this cleanup, for example the mode menu.

I'll state both steps inline. The assignment becomes a lambda, and the relayout becomes a method reference to `mGaugeTexture::doLayout`. I keep them as two separate `runOnGlThread` posts in the same order, not one combined block, so the queueing matches what happens today. I'm assuming the queue runs in posting order, which probably holds. If so, layout still runs after both fields hold the new list. `value` is a parameter that isn't reassigned, so it can be captured as it is. One thing needs a check: `mGaugeTexture` is read when the method reference is built, not when it runs. It should be set by then, because the early-return guard comes before it.

`setValue` runs its gauge update through an orientation-event helper with selector 21. That body is shared code, so I won't inline it here. I'll move it onto a plainly named runnable in the shared package, keep the same `(this, val, 21)` arguments, and update the other users in step.

The shortcut lift in the layout math uses `ShortcutItem.ITEM_SIZE`. It should come from the shortcuts texture's item class, `ShortcutsTexture.ShortcutItemTexture.ITEM_SIZE`. I still need to confirm the two values match so `offYGl` doesn't shift.

Tests should pin down the following. After calling the segment setter and draining the GL queue, both lists equal the value passed in, and `doLayout` runs after the assignment. `setValue` still sets the text right away and posts exactly one GL runnable. The shortcut vertical offset is unchanged for a given density and radius.